The UI lambda classes such as ScreenContentLambda type their function parameters and fields with the opaque interfaces l7.e_2 and l7.c_2. That makes their signatures hard to read and hard to use with ordinary Kotlin callbacks. They should use the standard Kotlin function interfaces, consistently across the codebase.

ScreenContentLambda extends m7.l_2, calls super(2), and implements l7.e_2. It holds its content as an l7.c_2, cast from the m7.l_2 passed to the constructor. The arities line up. The class is two-argument composable content and implements e_2, while the stored callback is treated as one-argument. So I read e_2 and c_2 as probably being Function2 and Function1, though the names say nothing about that. I am switching the implemented interface to kotlin.jvm.functions.Function2 and the field and cast to Function1, with the two imports added. I am not wrapping or adapting anything, because that would add indirection without changing behaviour.

The cast stays in the constructor. Content that is not a Function1 still fails at construction, so I am updating the comment to name the new type. I am leaving m7.l_2 and kind as they are. The same replacement has to go through the sibling classes: ChipRowContent, SettingListContent, AdBannerContent, LastPageCheckEffect, and ComposeSectionLambda, which moves from f_2 to Function3 and from a_2 to Function0. I also need to confirm that every caller already passes objects implementing the kotlin interfaces. A test should build ScreenContentLambda for kind 0 with a PermissionResultLambda and for another kind with a SessionsGraphAction, and check that construction and invocation both still work.